The adapter that reads and writes the `__typename` plus form-request fields for `FormRequest3` is named `FormRequestAdapter16`, which is easy to mix up with the several other form-request adapters. Give it a name that says what it handles, and have every caller use that name, so the adapters are easier to tell apart without any change in JSON behaviour.

Right now `FormRequestJsonAdapter` wraps `FormRequestAdapter16.INSTANCE` in an `ObjectAdapter` with the flag set to true to read `formRequest`, and `toJson` hands that same singleton to the writer. `FormRequestAdapter` and `NodeAdapter31` do the same. The name sits too close to `FormRequestAdapter` and its relatives. The class reads and writes `__typename`, then delegates the rest to `FormSubmissionSerializer`, so `TypenameAdapter16` describes it better. I'm also renaming the serializer's `fromJson`/`toJson` to `deserialize`/`serialize` inside that class.

The rename should not change behaviour. The wrapping flag, the buffering path for writers that are not `MapJsonWriter`, and the cast to `FormRequest3` all stay as they are. A compat alias would keep the confusing name around, so I'm updating each reference to the class instead. I still need to check the rest of the project for other users of the old name and of the serializer's old method names. A round-trip test of `formRequest` through this adapter should still produce identical JSON, and should still fail when `__typename` is missing.